The content-info builder relies on its own compat classes with unclear names (llliiil, i1ll1li, il1lil1, li1ii11), and they do not work with the AndroidX content-receiving APIs that the rest of the app is moving to. The builder should produce a standard AndroidX ContentInfoCompat with the same clip, source, flags and link URI, on both newer and older Android releases.

Right now ContentInfoBuilder holds an impl of type llliiil. On API 31 and above it builds an i1ll1li, and below that an il1lil1, passing the same clip and source to both. setFlags and setLinkUri forward to methods with unclear names, and build() returns an li1ii11. Nearby code, such as the receive-content adapter, now uses androidx.core.view.ContentInfoCompat and the AndroidX OnReceiveContentListener, so this builder's output does not fit what those callers expect.

ContentInfoCompat.Builder already handles the API-level split internally. So I can make impl a ContentInfoCompat.Builder, forward to setFlags, setLinkUri and build, and return ContentInfoCompat from build(). Both sides of the SDK check then construct the same builder. I'll leave the check in place for now to keep the change small, but it is redundant and could be collapsed later. Callers that take build()'s old return type still need a look. A test should build on both sides of API 31 and confirm that the clip, source, flags and link URI come back unchanged.